Null-parameter checks and equality checks across the settings code and several other classes go through an unclear helper, `G6.l_2.f` and `G6.l_2.a`. From the name alone, nobody can tell what these calls do. They should use the standard Kotlin runtime helpers for those checks, so the code says what it means and reads the same everywhere. Behavior must stay as it is: the same state transitions, the same masks and the same parameter names.

In `ResetStateAction`, both cases read the current `SettingsState` from the view model's state flow. Each calls `G6.l_2.f(settingsState, "state")` before building a copy. The first case uses mask 20971519 to set deleting to true and clear deleteError, and only does so when `isDeleteWordMatched()` holds. The second uses mask 22020095 to reset deletion, deleteWord and deleteError, and only does so when not already deleting. From how it is used, `G6.l_2.f` is probably a not-null parameter check and `G6.l_2.a` a null-aware equality check. The name hides that, so I will call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import.

I could leave the helper and add a comment, but the same pattern appears in `SettingsState`, `ViewActionLambda`, `CloseableKt`, `ProgressRingDrawer`, `Accepted`, `SettingsViewModel` and `ApkIndex`. A single consistent name everywhere is better. The `SettingsState` doc comments that name the helper need updating too. Before I delete anything, I still need to confirm that `G6.l_2.f` and `a` really match `checkNotNullParameter` and `areEqual`, including the exception type and message, and that no caller relies on anything beyond that. The copy arguments and masks must not change. A test should run both reset cases and check the resulting state fields. It should also check that a null parameter still throws with the same parameter name.